The delete-all content listener no longer compiles. It refers to the request listener and response error types of the content kit by names like ContentContext$RequestListener, which are not valid source names now that ContentContext declares these as nested interfaces. It should compile against the content kit's nested types and keep behaving exactly as before, with listeners notified on both done and error.

Right now the class imports ContentContext$RequestListener and ContentContext$RequestListener$ResponseError and implements the first of these. ContentContext is a Java interface with RequestListener nested inside it, and ResponseError nested inside RequestListener. So the dollar-sign forms are binary names that the compiler does not accept as type names in source. The fix is to refer to the types through the enclosing interface: import ContentContext and write ContentContext.RequestListener in the implements clause and ContentContext.RequestListener.ResponseError in the onError signature. The nested types could be imported directly and used by their short names instead, but qualifying them through ContentContext is clearer. It also matches how the other listeners in this area, such as ContentKitDownloadListener and the installed-content listener, are being written. The nested-type imports I add next to it are redundant but do no harm.

I leave the logic alone. onDone still calls notifyListeners, and onError still builds its log message from getErrorType().name() when Log.errorEnabled is set. The dollar sign in the class's own name is unclear, but it is a legal identifier, so I do not rename it. Other classes that still use the dollar-sign names need the same fix. The real check is that the package compiles. A test should pin down that both onDone and onError reach the action's notifyListeners.